The dom-ready script builder in SlidesPanel's header contributor has accumulated needless clutter. It appends an empty string first, checks the history-manager flag with a roundabout boxed-Boolean comparison, and keeps a throwaway local variable. The goal is cleaner, easier-to-read code that emits exactly the same JavaScript.

In renderHead, the StringBuilder begins by appending "" (a no-op) and then builds the gallery initialiser from timed, fadeDuration, thumbs and the other options. At the end it decides whether to add "HistoryManager.start();" by comparing Boolean.TRUE to the result of Boolean.parseBoolean(useHistoryManager). parseBoolean already returns a primitive boolean, so boxing it only to call equals against TRUE gives the same answer as using the value directly. The javascript local is read once and then passed to renderOnDomReadyJavascript.

I'll remove the empty append, use parseBoolean straight in the ternary, and pass builder.toString() inline. parseBoolean gives false for null or anything that isn't "true" (case-insensitive), and the old comparison behaves the same way, so no edge case changes. A test should check that the rendered dom-ready script is unchanged for useHistoryManager values of "true", "TRUE", "false" and null, and with thumbs set both ways.